Emirates flight codes with four digits after the "EK" prefix, such as "EK1234", are not recognised as Emirates flights today. Only three characters after the prefix are accepted. As a result, these flights are reported as some other host or as interline. Valid four-digit EK flight numbers should count as Emirates so chauffeur eligibility is decided correctly for them.

Right now `isEKFlight` accepts a code that starts with FLIGHTHOSTFOREMIRATES only when exactly three characters follow the prefix. It also accepts a bare three-character code when hostCode is "EK". So "EK1234" fails that check. `getFlightHost` then falls through to the code-share checks such as `isQFCodeShareFlight`, or returns null. A null host makes `isInterlineFlight` treat the flight as interline. The fix is to accept a suffix length of 3 or 4 in the prefixed branch. I'll leave the bare-code branch alone, since it has no prefix and widening it could catch unrelated four-character strings. Also, the check only looks at length, not at whether the characters are digits, and I'm keeping it that way.

The catch is in `getFlightHost`. Its comment says EK codes and four-digit code shares can never both match. Once four characters are allowed, an EK-prefixed four-digit code could also satisfy a code-share check. I probably need to look at what `isQFCodeShareFlight` and the other share checks actually test. Because the EK check runs first, Emirates wins, so I'll rewrite that comment and the ones in `isEKFlight` and `isInterlineFlight` to say so. Tests should pin down that "EK123" and "EK1234" both resolve to FLIGHT_EMIRATES and are not interline, that "EK12" and "EK12345" are rejected, and that the hostCode "EK" bare-code case still accepts only three characters.